On the upload screen for profile photos, nothing covers what happens when the connection drops partway through an upload. The user should not lose the photo they picked. It should come back to its slot with its remove control visible, and the upload control should be usable again. Nothing should be stored on the server. If the user then removes the photo, nothing is left to upload, so the upload control should read "Cancel" and leave the screen when tapped. This matters because flaky connections are common, and a half-finished upload should never strand the user or leave stray records behind.

Today UploadViewTest only exercises the happy path. A photo is picked from device media into a slot, the upload is pressed, and the test checks that one photo record for user 1 of object type "user" ends up on the backend, with a file that can be read back. Nothing checks the failure path. That path is where a screen most often gets stuck: the upload control can stay dimmed, or the picked photo can be dropped. I want a regression test for it before touching the upload flow. The sibling tests for MyPhotosTabBar and the video upload are gaining failure cases in the same spirit.

To simulate a lost connection I keep the existing pattern of rewriting the "link" entry in the "API" shared preferences to a port nothing listens on. I remember the original value and restore it afterwards, so later requests in the same test hit the local backend again. This is simpler than teaching the fake backend to fail. It also mirrors how the unreachable-server case is produced elsewhere.

The test picks a photo into photo1 and breaks the link, then taps uploadTextView. It settles until three things hold: removeButton1 is visible, uploadTextView exists, and its alpha is back to 1f. That combination pins down "photo handed back and control re-enabled". The test then asserts that no photo of Anna was stored. Next, with the link restored, it taps removeButton1, lets things settle, and expects the control's text to be "Cancel". Tapping it should make the activity finish, and still nothing should be uploaded. That last check guards against an empty upload silently succeeding. It also guards against a retry firing behind the scenes. While here, I import ArrayList and use it directly instead of the fully qualified name in photosOfAnna.